The S_DataStore helper no longer builds against the current androidx DataStore preferences library, because the `PreferencesKeys` factory object it uses to create typed keys is no longer available. Reading and writing stored settings needs to compile and behave as before on the current library version, so the app can stay up to date.

Right now S_DataStore picks a typed key by switching on `keyClass`. It calls `PreferencesKeys.intKey`, `booleanKey`, `longKey`, `floatKey` or `stringKey` with the given name, falls back to null for any other class, and casts the result to `Preferences.Key<T>?`. The newer preferences artifact drops that object and provides top-level factory functions instead, so the import and all five calls fail to resolve. The fix is to switch to `intPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `stringPreferencesKey`, each imported on its own. I keep the `when` structure, the `else -> null` branch and the cast unchanged so that callers see the same behaviour.

The existing comment says that `keyClass` is fixed to Int, so in practice only the Int branch runs. I still convert every branch so the file compiles. The dependency version bump probably happens in the build files, and other call sites that use the old API still need a check. A test should write an Int, read it back under the same name, and confirm that the name maps to the same stored entry as before.